The per-day limit on a professor's teaching periods is never enforced correctly. Periods on the same day are not counted together, the overload check fires when a professor is within the limit rather than over it, the day a period falls on assumes eight periods per day, and overload counts carry over from one evaluation of a timetable to the next. Each period beyond a professor's daily limit should count once as an overload, for any number of periods per day, and each evaluation should start fresh.

Today `checkBusyPeriodsLimitPerWeek` builds a new day-count map on every call. So `timeslots.get(day)` always returns null, each period starts its day at 1, and `overloadPeriods` never grows. Even if the counts did build up, the test `limit >= numPeriodsPerDay` counts an overload when the professor is still within the limit. The day is computed with a hard-coded 8. That does not fit a timetable with a different number of periods per day, such as six. Finally, `clearBusyTimeslots` only empties `busyTimeslotIds`, so any overload count would leak into the next evaluation.

I'll make the per-day map a field so counts build up across calls. I'll flip the check so an overload counts only when the new count exceeds `limit`. The caller will pass in the periods per day, and I'll keep the 1-based mapping in which the last period of a day (where `period % periodsPerDay == 0`) stays on that day. `clearBusyTimeslots` then has to reset both the map and `overloadPeriods`. Otherwise a fitness pass would see counts left over from the previous individual. `addBusyTimeslotId` gains the extra argument, and its callers, probably only the timetable's clash calculation, must pass their periods-per-day value.

A test should pin down these cases with six periods per day and a limit of one. Timeslots 7 and 8 land on the same day and give exactly one clash. Timeslots 6 and 7 fall on different days and give none. Repeated evaluations on the same timetable should not pile up overload counts from earlier runs.